When a scanned or hand-typed bike code reaches the web page, it is pasted into the setCode call as bare JavaScript. Codes with letters or dashes break the call, and long numeric codes become numbers rather than text. The page should always receive the code exactly as a string.

Right now BaseWebViewActivity builds "javascript:setCode(" + bikenum + ")" in two places. The first is on returning to the page, reading GApplication.INPUT_BIKENUMBER. The second is in the scan result handler, reading the "result" extra. Because the value goes in unquoted, a code like 8716117000002 is evaluated as a number literal, and one like SP-0042 is parsed as an expression. That probably throws or passes something wrong to setCode. Adding plain quote characters around the value would still break on a code that contains a quote or a backslash. So I will wrap the value with JSONObject.quote, which escapes those characters and produces a valid string literal for both paths. Both call sites need the same fix.

The existing test in BaseWebViewActivityTest should then expect the quoted form. For the scan path, I will switch the input to a non-numeric code like SP-0042, which shows the value arrives as a string whatever it holds. The hand-typed path should expect "8716117000005" in quotes. The checks that UNLOCK_ORDER and INPUT_BIKENUMBER are cleared afterwards stay as they are.